The view-binding class for MainActivity keeps five private View fields whose names are long numeric strings such as view2131296506. Nothing in a name tells a reader which of the main, mine, discovery, message or add views the field holds. That makes the constructor and unbind() hard to follow and easy to get wrong, for example by clearing the wrong listener. I want each field to be named after the view it holds, so the binding can be read and reviewed at a glance. Binding and unbinding behaviour must stay exactly the same.

In the MainActivity_ViewBinding constructor, each of five views is found with Utils.findRequiredView and cast onto the target's field: main, mine, discovery and message as TextView, and add as ImageView. Each view reference is then stored in a private field, and a DebouncingOnClickListener is attached that forwards to the activity's onClick. Later, unbind() clears each stored view's click listener and nulls the field, so the anonymous listeners no longer keep the activity alive. The fields are named view2131296506, view2131296516, view2131296369, view2131296514 and view2131296295. Those names are unclear numbers. The only way to tell which view each field holds is to trace the assignment right after each findRequiredView call.

The fix is a pure rename. Each field gets a name from the view id it holds: mainView, mineView, discoveryView, messageView and addView. I put a "View" suffix on each name instead of reusing main, mine and so on. The target already has fields with those bare names, and matching them here would blur the difference between target.main and this class's own reference in the same lines. I am not changing the structure, such as folding the five fields into an array or a loop. The per-view layout matches how the rest of the binding is written, and a loop would change how unbind() reads without making anything better.

Every reference has to move together. There are four for each field: the declaration, the assignment in the constructor, and the two uses in unbind() (the setOnClickListener(null) call and the null assignment). A missed one would not compile, so the compiler covers that. The real risk is a mismatched pairing, such as giving the R.id.mine view the name discoveryView. So I check each new name against the findRequiredView call directly above its assignment. I also check that unbind() clears every one of the five. The order of setup and teardown stays the same, and so do the explanatory comments about debouncing and about clearing listeners.

These fields are private, so nothing outside this class can refer to them by name. Whether anything else in the project regenerates or overwrites this binding class still needs a look. If it does, the rename would not last, but the behaviour would be unchanged either way.

Because behaviour must not change, a test should pin down what already holds. After construction, each of the five target fields is non-null and clicking any of them reaches MainActivity.onClick. After unbind(), clicking those views no longer calls back into the activity. A second call to unbind() should still fail on its existing check rather than crash later, since that guard sits outside the renamed code. A build and a tap on each tab before and after the rename would confirm it.